Writing the single zip archive fails when two on-demand entries have the same name. On-demand entries are named by the digest of their content, so a repeat name simply means the same bytes are being written again. Today the zip stream refuses the duplicate name and the build of the archive breaks. This probably surfaces when the same file content is packed twice, for example a file that is also kept as a backup. I want a repeated on-demand entry to be accepted and quietly left out, and the first copy to serve both.

In putNextArchiveEntry, every name that does not end in "/" becomes a new ZipEntry and goes straight to archiveStream.putNextEntry. After that, setCompressed(onDemand) decides whether a second deflater sits on top of the zip stream, and writeToInternalArchive always writes to getWriteOutputStream(). A zip stream rejects a second entry with a name it has already written, so a repeated on-demand entry aborts the write. Because on-demand names are content digests, the second entry adds nothing, and skipping it loses no data.

I'll keep a table of the on-demand names already written, filled only on the branch that really opens a zip entry. When an on-demand name is already in the table, I set a discarding flag instead of opening an entry. The current entry then stays null, so the check at the top of the method still accepts the next entry. Compression must be off for a discarded entry (onDemand && !discarding), or a deflater would wrap the stream and push bytes into it. writeToInternalArchive drops the caller's data while discarding is set. The flag has to be cleared where the current entry is cleared at close, or every later entry would be thrown away. Catching the duplicate-name exception from putNextEntry would be worse, because it leaves the stream in an unclear state. Renaming the duplicate would store the same bytes twice. I limit the check to on-demand entries, since only their names promise equal content, and other duplicates should keep failing as before.

A test should write two on-demand entries with the same name and different calls' data. It should then check three things: no exception is thrown, the archive holds one entry with the first content, and an entry written after the skipped one is stored correctly and compressed as requested. The class comment should state the rule.